The piano screen test decides whether a note is a black key using its own hard-coded list of pitch classes. That duplicates keyboard knowledge the app already has and could drift from it. The test should rely on the app's single definition of which keys are black.

Right now `tapKey` in `PianoScreenTest` decides black or white by checking `note % 12` against 1, 3, 6, 8 and 10. It then uses that to pick `getBlackKeyWidth` or `getWhiteKeyWidth` and a tap height of 0.25 or 0.75 of the view. The values are correct for a standard keyboard. But they restate the layout inside the test, so if the app's notion of black keys ever changes, the test would tap the wrong spot and fail in a confusing way, or worse, pass for the wrong reasons.

The chord theory package has a `KeyboardLayout` with an `isBlackKey` array indexed by pitch class. I'll import it and index it with `note % 12`, the same expression the test already uses. I should confirm it has twelve entries. Negative notes would break both the old check and the array lookup, but the test only taps valid keys. The taps themselves stay the same, so the existing assertions need no change.